The pay-live timer card (a name, a time and a send icon) shows up blank when it is placed in a layout. Its child views are inflated but never positioned, so nothing renders. The card should draw its inflated contents like any ordinary container.

Right now PayLiveTimerCard extends ViewGroup directly and overrides onLayout with an empty body. The inflated row, including llRoomRightCard, tvRightCardName and tvRightCardTime, gets added as children, but no child is ever given bounds. Probably no onMeasure override measures them either. So the card takes space but its contents stay at zero size. I could write real measure and layout code for a single child, but that just reimplements what FrameLayout already does.

So I'm switching the base class to FrameLayout, swapping the ViewGroup import for FrameLayout. I'll keep the onLayout override but have it call super.onLayout, so FrameLayout positions the inflated row. The constructors still need a check that they pass through to the new superclass, as does any XML that relies on ViewGroup-specific attributes. hide() and show2() should keep toggling the whole row. A test should inflate the card, lay it out, and assert the name and time views have non-zero width and height.